Every network call in the app builds a brand-new Volley request queue, including the interaction posting screen's addInteraction. Each new queue has its own worker threads and cache, and these pile up with each request. I want all screens to share one app-wide queue so requests stop wasting resources.

Right now addInteraction calls Volley.newRequestQueue(this) on every invocation. The same pattern appears in Feedback, ForgetPwd1, ForgetPwd3, Register, Accepted, Myliwu, setMyTel, ItemFragment, Tabs, SetSubject, SelectDoctorActivity and SetHospital. Tabs even has a comment saying each check creates its own request queue. Each call starts a fresh dispatcher set and cache, and nothing here ever stops them. So repeated posts probably leak threads and keep the Activity reachable through its context. The fix is a single queue owned by the application class, MyApplication, exposed through a static getRequestQueue(context). Callers keep passing their context, so each call site only swaps the factory call and its import.

Inside getRequestQueue I should build the queue lazily, once, from the application context rather than the activity. That way it doesn't hold on to whichever screen asked first. Access should be synchronized in case two threads ask at the same time. I also need to check that MyApplication is registered in the manifest, and to convert the remaining call sites not covered above. A test should confirm that two calls from different activities return the same instance and that the XmlPostRequest still reaches its listener.